On the bar chart, the fling after a drag misbehaves. Touching the chart while it is still gliding does not stop it. Starting a new drag adds a second glide on top of the first. A plain tap with no movement starts a fling using whatever delta the previous drag left behind. The scroll position is also changed from a background thread. Separately, after the chart reports a scroll end, its vertical scale should stay as it is until new data is submitted as complete. The goal is scrolling that feels predictable and a scale that does not jump.

Today, ACTION_UP in onTouchEvent starts a new thread running SmoonthScrollTread with movingleft, the last move delta. Nothing cancels earlier runs, so two flings can push moveing at the same time. A touch down does nothing to a running fling. ACTION_DOWN also leaves movingleft as it was, so a tap with no moves replays the previous drag's delta as a fresh fling. The runnable changes moveing and calls scrollBorder directly on its own thread, then postInvalidate, so those writes race with the UI thread's drawing and touch handling.

Rather than adding a cancel flag, I keep a single volatile field, smoothScroll, holding the current fling. Setting it from ACTION_DOWN (to null) or from a newer ACTION_UP (to a new instance) supersedes the old run. The loop in run() keeps going only while smoothScroll == this. Each step is posted to the UI thread with the step value captured, and it applies moveing, scrollBorder and invalidate only if the run is still current. That second check matters: steps already queued when the user touches down must be dropped too, not just future ones. ACTION_DOWN also clears movingleft to 0, so a tap with no moves starts a zero-velocity run. With the 5 px cutoff, that run should stop after its first step, and that step adds nothing.

In getMaxNum, the complete check sits inside the loop today. When data is incomplete, num stays 0, and the scale probably gets reset from that. I move complete into the outer guard so the scale is left alone until submitComplete. The assignment after the loop needs a look to confirm this holds.

The test should put enough history bars in the report chart to need scrolling. It should drag and wait until a bar has moved well left. Then it should drag again and touch down, and check that the bar's left edge stays fixed across later looper idles and sleeps. It should also check that a down-then-up tap with no moves leaves the position unchanged.